HomeActivityViewModel's reactive chains are hard to read and maintain. They use imports and operators whose names are unclear, such as gf.n_2, gf.u_2, kh.a_2, .s, .r, .I, .g and .q, so nobody can easily tell which stream type, operator or logger is involved. Rewrite the view model in terms of the standard RxJava types and operators and the usual Timber logging calls, consistent with the repositories and other view models. Behaviour must stay the same: profile and balance loading, image-update handling, and FCM token pushing. This matters because future changes depend on understanding these flows.

Today loadUserProfile and loadBalance subscribe through a method called s. listenImageUpdates maps each timestamp with r, falls back to n_2.x(Unit), subscribes with I and logs errors via a_2.a.n("DEBUG").m(...). initFcmToken chains with g, uses u_2.o() as the "don't push" branch, ends with q(), and logs the value with a_2.a.n("DEBUG").a(...). The logic inside the lambdas reads clearly. Only the surrounding names obscure it.

I'm treating these as aliases for the familiar APIs. r and g become flatMap. s, I and q become subscribe. n_2.x(Unit) becomes Observable.just(Unit). u_2.o() becomes Single.never(). The logger becomes Timber.tag("DEBUG"), with m as a warning carrying the throwable and a as a debug message. This is a renaming, not a redesign. I'm not switching to other operators or moving the logging elsewhere, because the aim is readability with identical behaviour. Each mapping still deserves a check against the operator it replaces, especially never versus an empty or error Single. In the FCM flow, a false check yields a Single that never emits, so the subscription simply stays open until disposed. I'm keeping that as it is here and will note it for a separate look.

This can't compile in isolation. The use cases must hand back Observable and Single for flatMap and subscribe to line up. The repository interfaces, such as AccountRepository and MenuRepository, are moving to Single, Observable and Completable alongside. The onboarding and maintenance view models get the same image-update rewrite so the pattern stays uniform. Other callers of these repositories probably need the same treatment, and I still have to check them.

Tests should pin the existing behaviour. A strictly newer timestamp is stored before glideImages is called. An equal or older one skips the cache clear. loadBalance runs on success either way. On error, only a DEBUG-tagged warning is logged. For FCM, the push happens only when signed in and the check is true, sending the token read from preferences at that moment under "FCM_TOKEN". Each subscription is also added to the disposables.